Several screens load a vehicle-type or worker icon from an image URL with the same code copied into each: open the stream, decode it into a drawable, close the stream. This affects the vehicle profile, service application and oil appointment screens and the garage list adapter. The copies should share one routine so that fixes and changes happen in one place, and the icons should look and behave the same as now.

In VehicleProfileActivity the worker list binding builds a URL from getStr_Image(). It casts url.getContent() to an InputStream and wraps BitmapFactory.decodeStream in a BitmapDrawable using the activity's resources, with the close in a finally block. Then it sets bounds of 0, 0, 70, 60 and the compound drawable on tvName. The same block appears nearly word for word in ServiceApplicationActivity (twice), in OilAppointmentActivity (twice) and in VehicleListAdapter. The duplication is the problem. A fix to stream handling or decoding would have to be made six times.

I'll add a static drawableFrom(Context, URL) to AlertUtils. It already holds shared helpers like the Volley queue, so a new utility class isn't needed. It takes a Context because the adapter has only mContext, not an activity. It throws IOException, so the callers' existing catch blocks keep working. The download still runs on the calling thread, under the StrictMode policy the callers already set, so behavior doesn't change. Moving it off the main thread is a separate task. The imports that each caller no longer needs can go. A test should check that the stream is closed even when decoding fails, and that callers still get a drawable to set bounds on.